The lazy-list item builders implement a project-local four-argument callback interface, gv0, with a method called n. Nothing else in the language recognizes that interface. The builders should be ordinary four-argument functions so that any code expecting a standard function type can accept and call them directly.

InfoListContent is already a one-argument function. Its invoke casts the argument to LazyScope and calls items(rows.size, this). That passes the object itself as the per-row builder, whose body sits in gv0.n(first, second, third, fourth). n reads second as the row index and third as the composer u30, then dispatches on the row type. gv0 is only an unclear local interface with a single four-argument method, so it does the job of Function4 without being Function4. I'll declare the class as both (Any?) -> Any and (Any?, Any?, Any?, Any?) -> Any, and rename n to an invoke overload. The two arities don't clash.

I won't keep gv0 with an adapter around it. A wrapper would be extra indirection, and mixing the two types would leave call sites inconsistent. Every other gv0 implementer and consumer has to move together. That includes ListItemContent, which becomes Function4, and the f82 construction in SwitchTask, which now casts to Function4. Any remaining call to .n(...) or cast to gv0 still needs a search. The row-building body stays unchanged. A test should check that each row type still renders at its index.